When a web page inside the Health or Mine tab calls confirm() and the user dismisses the dialog with the Back key or by tapping outside it, the page never gets an answer. The script stays blocked and the page stops responding. In the Mine tab there is a related problem. If the file picker comes back with a successful result that has no data, the app does not tell the page that nothing was picked. Every way of dismissing either prompt should give the page its answer, and a test should cover both cases.

In both FragmentTabbarHealth and FragmentTabbarMine, onJsConfirm builds an AlertDialog. Its positive button confirms the JsResult and its negative button cancels it. Cancelling the dialog itself, by pressing Back or touching outside, runs neither button, so the JsResult is never settled and the WebView keeps waiting. The fix is to give each builder an OnCancelListener that calls result.cancel(). I could make the dialogs non-cancelable instead. That would trap the user, and it would not match what a page expects from a dismissed confirm().

The file-chooser path in FragmentTabbarMine has a separate problem. In onActivityResultAboveL, when the returned intent has no dataString, results can still be null when the log line reads results.length. That probably throws before mUploadCallbackAboveL.onReceiveValue(results) runs, so the page never hears back. I will make the log null-tolerant and leave the null result as it is, because a null value is the chooser's normal way of saying nothing was picked.

The test in MainScreenTest should drive the real WebChromeClient from the shadow WebView in each tab. For each tab it calls onJsConfirm, cancels the latest dialog through ShadowDialog, idles, and asserts that the JsResult shadow reports wasCancelled. For the picker it calls onShowFileChooser with a callback that records whether it received null. It then feeds RESULT_OK with an empty Intent back through the started chooser intent and asserts that the callback fired with null. That pins down both the cancel path and the crash-free empty-result path.